The password-login screen still calls the network layer through unclear names: `createService`, `.s0(e_2.a())`, `.d(...)`, and imports from `y3` and `loading`. The other screens are moving to readable ones. This screen should match them so the login request is easy to read and maintain.

In LoginPwActivity, login() sets the password on the account. It then builds the request with HttpClient.createService(LoginApi.class).login(account) and applies scheduling through `.s0(e_2.a())`. It subscribes a DialogResultCallback backed by a ProgressDialogHelper via `.d(...)`. The names `s0`, `d` and `e_2` are unclear. The sibling LoginActivity and the statistics fragments are switching to HttpClient.create, compose(RxTransformers.applySchedulers()) and subscribe. ProgressDialogHelper is now imported from the `dialog` package. I'll follow that exact pattern here instead of inventing a separate wrapper, so every call site reads the same.

The change should not alter behaviour: the same LoginApi call, the same scheduling transformer, and the same callback with its onSuccess access-token check. Only the imports and the chained method names move. I still need to check that nothing else in this file refers to `y3.e_2` or the old `loading` package. A test should confirm that a successful login still reaches onSuccess on the main thread with the progress dialog shown and dismissed.